After a review collect request succeeds, the evaluation screen doesn't refresh the reviews. It re-runs the controller's sharing/attach step instead, so the list stays stale. A successful collect should reload the reviews so the user sees the updated state right away.

Right now, when a CollectModel result comes back with isSuccess() true, EvaluateCollectErrorCallback calls activity.controller.attachActivity(activity). The class comment describes that as "sharing", so a successful collect re-attaches the activity and never refreshes the review data. EvaluateCollectSuccessCallback has the same branch and the same call, so both need fixing together. I'll switch the success branch in each to activity.controller.load(activity) and update the class comments to say the reviews get reloaded. Re-attaching is the wrong step here because what changed is the data. Probably the controller's load does the fetch, but I still need to check what it does with an already-attached activity.

The failure paths stay as they are. The error callback still shows result.getError() via showMessage, and the success callback still ignores a failed result without a message. Tests should check that a successful result calls load on the controller and no longer calls attachActivity. They should also check that a failed result in the error callback shows the server's error text and doesn't trigger a load.